Some server replies leave a sync call without any outcome. A 401 whose body is not JSON, or has neither a "message" nor an "error" field, never reaches onError. A 2xx reply other than 200 (such as 201) fails while logging. Every reply should end the call, with a generic "something went wrong" message when nothing better is available.

Today, on a 401, onResponse parses the error body and calls onError from inside the same try. If string() throws IOException, or the body isn't JSON, or both fields are absent, the exception is only printed and onError never runs. Whoever waits on the callback, such as a progress dialog, is left hanging. In the other branch the log line calls errorBody().string(). For a successful reply like 201 the error body is null, so this throws a NullPointerException that the IOException catch does not handle.

I'll start the 401 message as R.string.something_wrong and let a successful parse overwrite it. Then I call onError once, after the parsing try, rather than from every catch. It gets its own JSONException catch, which onError probably declares. The log line should print an empty string when errorBody() is null. The else branch probably goes on to report something_wrong through onError; I need to confirm that. A test should send Response.success(201, ...) straight to an ApiCallback and assert that onError receives the something_wrong text.